The outgoing transfer transaction component no longer fits the shared transaction-component contract. The detail fetch must accept a missing account id and use the base class's current single-transaction lookup, so outgoing transfer details keep loading like the other transaction types.

Today fetchTransactionDetail requires a non-null accountId. It calls singleTransactionUseCase.getSingleTransaction with an explicit type argument of OutgoingTransferSingleTransaction, so the success data reaches the painter already typed. The base TransactionComponent probably now exposes the lookup as getSingleTransactionUseCase, takes a nullable accountId, and returns untyped data. The override has to follow that signature. The sibling components (incoming transfer, manual, paycheck, interest, gross income tax) are being moved the same way.

I could keep a generic call, but the other components pass only the KClass and cast result data to the single type before painting. I'll do the same here. The cast should hold because the class passed in decides the deserialized shape, but a mismatch would throw rather than return an error, so a test should pin it down. The Result.Error branch stays unchanged, so a failure never reaches the painter. Tests should check three things: success paints from the fetched OutgoingTransferSingleTransaction, an error passes through untouched, and a null accountId is forwarded to the use case as is.